When a picture fails to upload in the new feedback screen, the hint dialog offers "继续" (continue publishing). Pressing it today just retries the same failed picture, so publishing never gets past it. Continuing should drop the failed picture and publish the feedback without it, with the loading indicator shown again.

Right now the failure branch and onFailed both call upFail(). It hides the loading view and shows the hint dialog, and its right button simply calls checkImg() again. checkImg() picks the next image whose state is not 1. The failed image was never marked with setState(1), so it gets picked again and re-uploaded. If the server keeps failing, the user loops through the same dialog and can never publish. The loading view also stays hidden during that retry. I'd rather not mark the failed image as done, because its empty URL would probably be sent as a picture. Instead I pass finalUpdate into upFail. On continue, I remove it from selectList, call notifyDataSetChanged on the adapter so the grid matches, show the loading view, and then call checkImg().

FeedbackActivity has the same upFail flow. It needs the same fix, using loadDialog.show(), and its doc comment should describe the new behaviour. "Cancel" keeps leaving the form untouched. A test should make the upload endpoint fail, press "继续", and assert that the success toast appears and the saved feedback has its content but an empty picture array.